The display helper class calls the hot-patch redirect helper through single-letter names: a method `a` on `PatchProxy`, and fields `a` and `b` on `PatchProxyResult`. Nobody can tell what they mean without opening the helper. It also boxes arguments with the deprecated `new Float(...)` and `new Integer(...)` constructors. The redirect API is moving to descriptive names across the project: `PatchProxy.proxy`, `isSupported` and `result`. This class needs to use them so it still compiles and reads clearly. Every method must behave exactly as it does today, with or without an active redirect.

Every public static method in this class has the same preamble. It packs its arguments into an Object array and calls `PatchProxy.a` with a null receiver, `changeQuickRedirect`, `true` for a static method, a numeric id, the parameter classes and the return class. If the returned result's `a` flag is set, the method casts `b` to the return type and returns it. Otherwise it runs its own logic, such as reading display metrics or converting dp and px. `initDisplayMetrics` is the only void method, so it just checks the flag and returns early. What `a` and `b` mean is unclear from the names alone. From how they are used, the flag means "a redirect handled this call" and the other field holds that call's return value.

The trigger is that the redirect helper's API gets readable names: `proxy` for the method, `isSupported` for the flag, `result` for the value. This class and every other caller I know of, including the socket, IO and plugin-version helpers, have to move together. A caller left on the old names simply will not compile. I also need to check that `PatchProxy` and `PatchProxyResult` themselves expose the new names and no longer the old ones. I do not want a half-state where both exist.

The approach is a mechanical rename at each call site. Everything that identifies the call stays byte-for-byte the same: the ids 1569 through 1582, the null receiver, the static flag, the Class arrays and the return classes. I do not fold the boilerplate into a shared helper. Each method's id and signature are what the redirect machinery probably keys on, so a generic wrapper would risk changing which method a patch lands on. The explicit per-method preamble is the pattern the rest of the project follows.

While I am in these lines, I replace `new Float(dp)`, `new Float(px)` and `new Integer(resourceId)` with plain autoboxing. Those constructors are deprecated. The parameters are declared as `float` and `int`, so autoboxing yields a `Float` and an `Integer`, the same wrapper types the old code produced. They also still match the `float.class` and `int.class` entries in the Class arrays. The one difference is identity: `Integer.valueOf` may hand back a cached instance for small values. I expect the redirect side only reads values, but I should check that nothing there compares argument references.

The return paths behave as before. The casts `(Integer)` and `(Float)` unbox implicitly. If a redirect ever reported support with a null result, the method would throw a NullPointerException, exactly as it does today, so I leave that alone rather than silently changing semantics. When no redirect is installed, the methods should fall through to the existing computation unchanged. That holds as long as the proxy reports unsupported for a null `changeQuickRedirect`, which is worth confirming in the helper.

A test should pin both branches. With no redirect, `dpToPx`, `pxToDp`, `getScreenWidth` and the others return the values computed from display metrics. With a stub redirect that claims support, each method returns the stub's value cast to its declared type. The test should also check that the stub sees the right id and receives the arguments as a `Float` or `Integer` equal to the input. `initDisplayMetrics` should return early without touching the metrics whenever the redirect claims support.